The gate-related dialog classes use awkward names such as paramListener and localView for constructor parameters and local variables. This makes the code harder to read and out of step with usual Java style. Rename them so the constructor parameter matches the field it sets and the inflated layout is simply called view, with no change in behaviour.

Right now GateDeployFindSnTypeSelectDialog's three-argument constructor takes a Listener named paramListener and assigns it to the listener field without a qualifier. init() inflates dialog_gate_deploy_find_sn_type_select into a local named localView, sets it as the content view, and looks up tv_scan_select and tv_ble_select through it. The names are unclear in origin and read oddly. The same pattern appears in GateFormDialog, GatePowerDialog, GateStartFormDialog, GateGroupOperationDialog, GateTypeDialog, HeadWaterTypeDialog and probably more dialogs, so I am doing them all together for consistency.

My plan is to name the parameter listener and write this.listener = listener. The qualifier is required, because without it the parameter would shadow the field and the assignment would do nothing. I could instead rename the field, but callers and click handlers probably use it, so renaming only the local name is less disruptive. localView becomes view. This does not clash with the onClick(View) parameter, because init() has its own scope. Nothing else in behaviour changes: the theme, layout and click wiring stay the same. A simple test is that after construction, clicking an option still reaches the supplied listener. That proves the field is actually assigned.